Storage downloads in DownloadManager go through calls whose names are unclear (getRoot().a(...).b(...), a success listener typed on com.google.firebase.a.c.a). The code should use the standard Firebase Storage API instead, so it reads plainly and matches the library the rest of the app uses.

Right now the download path builds a reference with getRoot().a(tempPath + "/" + lastPathSegment), starts the transfer into a local Uri with .b(file), and listens through an OnSuccessListener typed on com.google.firebase.a.c.a. These names are unclear. The same pattern probably appears wherever storage is touched. ShareTask uploads with a(...).a(uri) and reads taskSnapshot.c(). RemoteImageLoader and CloudTest stream objects with a(...).d() and .b(). I'm moving all of them to child, getFile, putFile, getStream and the matching TaskSnapshot types together. Converting only one file would leave the storage calls inconsistent across the project.

Here the change is only the reference call, the transfer call and the snapshot type. The body of onSuccess stays as it is: localFile, the timestamp log and the isLocal/SOURCE_ONLINE assignment. The "uploadFile" log label stays too, even though this code downloads. The user.a() and u.c() calls in ShareTask are not storage calls, so I'm leaving them. A test should confirm that an object stored under tempPath arrives at localFolder/fileName and that onSuccess then runs. CloudTest's stored() helper can check the upload side.